When saving a hierarchy transaction row fails, HierarkiLedgerFactory only prints the error and still creates the ledger pair. That leaves ledger lines with no matching row. A failed save should yield no ledger lines for that row. Failures in the surrounding processing should reach the caller instead of being printed and dropped.

Inside the loop over agreement types, when the avtaletype matches os.getKunde_hierarki_avtale_type_id(), the code builds a statlinje_hierarki_transObject from the line's linjeid and hodeid and saves it with s.lagre(d). If that save throws, the catch prints the stack trace and execution falls through to the ledger code that starts with avregning_konto. So ledger lines appear without a transaction row, and the existing comment admits this. The outer catch also prints and swallows, so the caller never learns that the generation broke partway.

I'll add a continue in the inner catch so a failed save skips only that ledger pair and the loop moves on. I'll also rethrow from the outer catch as a RuntimeException so failures surface. The comment needs updating to match. Callers probably need a look, since this method now throws where before it always returned normally. A test should force lagre to fail and assert that no ledger lines are produced for that row, while other matching rows still get theirs.